Some small helpers in the security and utility classes carry leftover clutter. There are throwaway locals that are set up front only to be overwritten, and numbered exception names like ex1 and e1. This makes simple methods harder to read. The wanted outcome is cleaner code with exactly the same results, including the same null returns and exceptions for callers.

In doDigest the method declares rtnbytes and mdigest as null, then assigns mdigest from MessageDigest.getInstance and rtnbytes from digest. Only after that does it return. I can declare the MessageDigest where it is obtained and return the digest directly. The early returns stay as they are. Null or empty data, or a null or blank algorithm, still give null, and an unknown algorithm still throws NoSuchAlgorithmException. In the certificate parsing method the catch-all variable is called ex1, but the earlier CertificateException catch has already ended, so its ex is no longer in scope. The second one can also be named ex. The logging call and the final return null stay the same.

UtilTool gets the same treatment. The e1 in the close catch becomes e. In removeODOA I drop the empty result local, give line1 a descriptive name, and return the replaceAll result directly. Its regex behaviour and the NullPointerException on null input stay unchanged. Tests should pin down doDigest's null returns, an unknown algorithm throwing, and a known digest value.